The quit confirmation in the menu screen is hard to work on because its parts have the wrong names. The item that shows "Quit the game?" is called the easy button and reads an "easy" label, and the "No" choice is called the hard button with a "hard" label. Anyone reading the selection code sees easy and hard where the logic is really about quitting or cancelling. I want the prompt, its label strings and the doc comments named for what they do. What players see and how the confirmation behaves should stay exactly as it is.

Here is what the menu screen does today. The branch that opens the confirmation hides playButton, optionsButton, backButton and helpButton. It then shows three items that start hidden: easyButton, quitButton and hardButton, and it selects hardButton. Choosing quitButton stops the music through SoundManager and then calls MainCanvas.stopRunning. Choosing hardButton brings the four main items back, hides the three again and selects helpButton. easyButton has no branch in the selection handler, so choosing it does nothing. It works as a heading.

The cause is plain naming. In Assets, easyLabel holds "Quit the game?" and hardLabel holds "No". These names probably come from a difficulty choice that this screen does not offer. The class doc comments repeat them: they say soundButton and easyButton have no branch, and that resetToggles leaves easy, quit and hard untouched. None of this is wrong in behaviour. It only misleads, and the help-branch code reads as if it chose a difficulty.

My fix is to rename easyButton to quitPrompt and hardButton to cancelQuitButton. In Assets I rename easyLabel to quitPromptLabel and hardLabel to cancelQuitLabel. quitButton and quitLabel already fit, so they stay. I also considered leaving the names and adding comments. That keeps the trap for every future reader and for every other reference to the labels. I also thought about making the prompt something other than a MenuItem, since it is never acted on. That would change how the item is built and drawn, and possibly how focus moves past it, which is a behaviour change this cleanup should not carry. The prompt keeps MenuItem(3), the same size, location and colours, and stays hidden until shown.

What else has to change: the Assets label fields are public static, so every reference to easyLabel or hardLabel elsewhere in the project has to move with the rename. I still need to search for them, because any code that sets these strings, such as localisation, would otherwise break the build or quietly keep an old field. The string values themselves, "Quit the game?" and "No", must not change. In this file, both doc comments must use the new names. The one on resetToggles should say it leaves the quit prompt and its two buttons alone because only the help branch shows them and the cancel branch hides them.

There are a few edge cases to keep. The default focus when the prompt opens must stay on the "No" item, so that a careless confirm does not quit the game. Cancelling must still return focus to helpButton, which is visible again at that point. That matches the stated rule that selectActor only ever gets an item that is visible afterwards. Selecting the prompt item must still fall through with no effect, and the quit path must still stop music before stopping the main loop.

A test should pin all of this down. Opening the prompt makes only the prompt, Yes and No visible, with No selected. Choosing No restores play, options, back and help, hides the three, and selects help. Choosing the prompt changes nothing. Choosing Yes stops music and then the loop. The three labels still read "Quit the game?", "Yes" and "No".